The shared adapter for the ID scalar in com.dallaza.android.data.adapters is called `idAdapters`, in lower camel case. Every generated response adapter that reads or writes an ID uses that name. It reads like a local variable and doesn't match the upper-case naming of the other adapter objects, such as StringAdapter and BooleanAdapter. The adapter should be referenced by its upper-case name `IDAdapters` everywhere. That way call sites read consistently and the rename builds cleanly across all query and mutation adapters.

Right now every response adapter that selects an `id`, except GenreTag, imports `idAdapters` and calls `idAdapters.fromJson` in its selectName loop and `idAdapters.toJson` after `writer.name("id")`. The GenreTag adapter spells it fully qualified. That includes the ContactMatch adapter for SyncContactsForSuggestionsMutation, where `_userId` is read and written this way. The declaration in the adapters package is being renamed to `IDAdapters`. That is probably in one of the files not listed here, and it needs a check. Once it lands, every old reference stops compiling, so the rename has to reach each call site in the same change. I could add a deprecated alias named `idAdapters` instead. But that would keep two names in circulation for one object, and the aim is a single consistent name.

Nothing about behaviour moves. Field order in RESPONSE_NAMES, the branch numbers, and the other scalar adapters all stay as they are. Only the identifier changes. Comments that mention the adapter by name, as in GetUserIdQuery and CreateEventMutation, need updating as well so they don't point at a name that no longer exists. I still need to search the project for any leftover `idAdapters`, including fully qualified uses like the one in GenreTag. Tests don't need new assertions. The existing round-trip tests for these adapters should compile and pass unchanged, which shows ID values still decode into the ID model type and are written back under "id".